The video job tests reach the fake platform server's backing JSON through a helper in the platform test package, which takes the server and hands back its store. Other job tests use similar per-area helpers. These wrappers add indirection and make tests depend on helper classes that mostly forward to the server. Tests should read and change the server's store directly, with no change in what they assert.

Today VideoJobsTest reads server state through VideoCalls.store(server). The `control` helper uses it to pull an entry out of "videoControls". The playback test uses it to read the first "videoStreams" entry. The offline case uses it, called twice, to check that no stream was registered. The helper only hands back the server's JSON store. So I can use server.store directly, drop the VideoCalls import, and leave the JSON paths and assertions alone.

The same cleanup applies to the other tests that touch server data. StudyJobsTest removes "discussionGroup" through the store. HomeJobsTest and DeviceInfoJobsTest stop calling HomeCalls.add and append to the named JsonArray on the store themselves. That relies on those arrays already existing, which the helper may have ensured, so it probably needs a check in the server setup. TopologyJobsTest's ChangeHost.byText becomes AppHost.byText, so AppHost needs that method. Whether the helper classes then get deleted still needs a look at any remaining callers. The offline test keeps its has-check before getAsJsonArray, because "videoStreams" may be absent. The tests themselves pin the behaviour. Passing unchanged after the swap is the evidence that nothing shifted.